Several UI test classes each carry their own private way of waiting for network replies to reach the screen, and they disagree. EvaluationTest and WishTest, for example, poll differently from HistoryListTest. I want one shared, reliable wait that every test uses, so flakiness can be fixed in one place.

HistoryListTest has a public static settle() that idles the main looper and sleeps 30 ms on each round. A round counts as quiet only if no thread named "OkHttp http…" exists and no "OkHttp Dispatcher" thread is RUNNABLE. After three quiet rounds in a row it idles once more. EvaluationTest has a weaker settle built on await. It checks only the "OkHttp http" threads and needs more than five quiet polls. WishTest waits for specific field text with await. That ties the wait to one assertion, and a wrong value surfaces as a timeout rather than a clear mismatch.

I move the HistoryListTest version into TestSupport beside idle() and click(), because it also covers the dispatcher handoff. Then I delete both local copies and add static imports. In WishTest I call settle and then assertEquals on tv_name and tv_batch, so a failure names the actual value. Other tests still using await for this purpose probably need the same look.